In the restore service, the audio, image and video restore paths each repeat the same loop. When a backup's media metadata is the placeholder for metadata that failed to download, each path walks every item and advances the progress tracker by that item's bytes. The three copies can drift apart: a fix to one kind of media could easily miss the others. I want this per-item progress step defined once and used by all three media kinds, with no change to the reported progress or results. That keeps the failed-metadata handling consistent and easier to maintain.

Today the audio, image and video branches each check whether their metadata (audiosMetaData, imagesMetaData, videosMetaData) is a FailedToDownloadMediaMetaData. When it is, each branch iterates over metaData.items and calls progressTracker.update(advanceProgress(failedItem.bytes)) once per item. It then builds an ItemResult that counts everything as failed and returns it through PromiseUtils.done. The only difference between the three loops is which metadata field they read. Nothing else varies, so this is plain duplication and not three intentionally different behaviours.

I plan to add a small private method on RestoreService that takes a MediaMetaData and runs that loop. Each of the three branches calls it in place of its own loop. The method takes the base MediaMetaData type, not FailedToDownloadMediaMetaData, because the branches reach the data through the fields typed as the base class, and all the loop needs is items and each item's bytes. I considered going further and folding the ItemResult construction into the helper as well, since it is also identical across the three. I am keeping that inline for now. Each branch reads more clearly with its result visible, and the existing comments about progress advancing once per item still sit right above the call they describe.

On behaviour: the order of updates stays the same, and so does the one-update-per-item count, including zero updates when items is empty. The ItemResult values are untouched. The helper reads metaData.items directly, as the loops did, so how a null items list is handled does not change. Placeholder failed metadata probably always carries a list, but that is worth a quick check. A test should give each media kind a FailedToDownloadMediaMetaData with a few items of known byte sizes. It should then assert that the progress tracker receives exactly one update per item, in item order, with the matching byte advances, and that the returned result reports all items and paths as failed.